The new-version update screen breaks when the device is turned. After a rotation the user sees the "new version" alert twice, and tapping upgrade on the copy the system brings back does nothing. If the download dialog is already open when the device turns, the alert comes back instead of the download carrying on. The update flow should survive a turn: one working alert before the upgrade is tapped, and afterwards only the download dialog, which finishes and moves on to the install-permission screen. A test should lock this behaviour in.

Today `NewAppVersionAlertActivity.onCreate` always calls `showNewAppVersionAlertDialog`, which creates a new `NewAppVersionAlertDialogFragment` and shows it under the tag "newAppVersionAlert". Below API 26 the screen is locked to portrait, but above that it can rotate. When the activity is recreated, the fragment manager restores the dialog that was already showing, and onCreate then adds a second one. The restored copy never gets its `OnUpgradeButtonClickListener`, because listeners are set in code and do not survive recreation. That is why its button does nothing. For the same reason, if "downloadDialogFragment" was showing, the restored download dialog has no success callback, and a fresh alert is stacked on top of it.

The fix I want is to look up the fragment by tag. If a restored one exists, reattach the listener to it and do not show another. In onCreate I pick the download path when a "downloadDialogFragment" is already present, and otherwise the alert path. I could have dropped and re-added the restored fragments, but reusing them keeps the user's dialog as it is and avoids flicker. The downloaded `file` also needs to survive recreation. Coming back from the install-permission settings screen can recreate the activity, so I save its path in `onSaveInstanceState` and read it back in onCreate.

The test has to pin down the user-visible result with a Robolectric `ActivityController` and `recreate()`. First it prepares a newer version on the fake server and waits until the singleton reports one. After one recreate there must be exactly one fragment tagged "newAppVersionAlert", and clicking its `upgrade_button` must actually do something. After another recreate there should be no alert and exactly one download dialog. The flow should then go on to start `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which probably happens because the download succeeds and install permission is missing. A small helper that counts fragments by tag keeps those checks readable.